The CC record playback kit refers to RxJava's observable type through an unclear alias, `l_2`, instead of `io.reactivex.Observable`. Other classes have the same problem. A reader can't tell what `l_2.just(...)` is, and the code doesn't line up with the standard RxJava API. The chat-message conversion in this kit should use the real `Observable` name and behave exactly as it does now.

Today this class imports `io.reactivex.l_2` and calls `l_2.just(chatMsgList).subscribeOn(Schedulers.io())` in two `onChatMessage` callbacks. Each callback resets `chatEntities` to a new `ArrayList` and subscribes a `RankingAdapter` that walks the `TreeSet<ReplayChatMsg>`. The scheduler is already written as `Schedulers.io()`, and the consumer is the project's own `RankingAdapter`. So the only odd name left in this file is the observable alias. The fix is to import `io.reactivex.Observable` and call `Observable.just` at both call sites. I'm not changing the scheduler or the adapter.

The same rename is happening across the codebase. In the Gensee kit, the repository, the downloading fragment and the cache presenter, the other aliases are being swapped for `Schedulers`, `Consumer`, `Action` and `CompositeDisposable`. Each file has to be consistent with that. Still to check: whether anything else in this file, or `RankingAdapter` itself, relies on other aliased RxJava types, and whether some callers still import `l_2`. Nothing observable should change: the subscription still runs on the io scheduler and fills `chatEntities` asynchronously. So the check is mainly that the class compiles. A test could feed a small `TreeSet` of chat messages and confirm that `chatEntities` ends up with one entry per message.